The network service keeps its Retrofit clients and its user lookup and creation helpers private, so nothing else in the module can reach them. We want to call and check them directly, especially how an email lookup becomes a user state, without going through the whole sign-up flow. That way this mapping logic can be tested on its own.

Right now `userApi`, `surveyApi`, `findUserByEmail` and `createUser` are all private to `QuatevanNetworkService`. `findUserByEmail` folds the result of `getUserByEmail` into a `UserState`. Its doc says a 404 is only recognised when it arrives as an IOException whose cause is a RetrofitError. `createUser` returns a `Result<UserState.ExistedUser>`. Code elsewhere in the module can only reach that mapping through the public entry points, and those are hard to isolate.

I'll change these four members to `internal` and leave their bodies alone. The class is already internal, so this keeps them inside the module without adding to any outside API. Reflection would also work, but it breaks silently when a member is renamed. Kotlin mangles the names of internal functions in bytecode, so the callers, including tests, should be Kotlin code in the same module. A test should fix the documented 404 path, where an IOException wrapping a RetrofitError maps to whatever "no such user" state the fold produces. It should also check that a successful lookup and `createUser` both give an existing user. Other files in the same effort put `@JvmField` on model properties, probably for direct field access from Java; that needs no change here.